Several comments still explain raw numeric values such as 84, 512, 2 and anchor codes, even though the code beside them already uses named constants like KeyEvent.VK_T, InputEvent.ALT_DOWN_MASK and WindowConstants.DISPOSE_ON_CLOSE. These stale notes mislead readers. Comments should match the code and keep only useful intent.

In ManageTemplatesAction, getAccelerator already builds its KeyStroke from KeyEvent.VK_T and the menu shortcut mask plus InputEvent.ALT_DOWN_MASK. The comment above it still talks about key code 84 and the value 512, which describe literals that are no longer there. The dialog setup does the same thing: it calls setDefaultCloseOperation(WindowConstants.DISPOSE_ON_CLOSE), but the comment still explains that "2 is DISPOSE_ON_CLOSE". The constants now carry what those comments were for. I'll delete the accelerator comment outright. For the close-operation comment I'll keep only the intent, that closing the window releases the dialog, because that says why and not what the number means.

The same cleanup applies across the codebase: BaseDialog, ComponentUtil, PrintPreviewAction, ConformDocumentAction and AddTemplateAction. SelectTabAction still passes 37/39 and 512 as literals, so there I'll switch to KeyEvent.VK_LEFT/VK_RIGHT and ALT_DOWN_MASK and add the imports. Behaviour shouldn't change at all; a check that the accelerators resolve to the same KeyStrokes as before is enough.